Three object types, 40, 41 and 43, are missing from the list the level editor cycles through, so they can never be placed by hand even though the game knows about them. Also, while placing an object, holding a direction key keeps moving it past the edge of the play area, where it can end up partly or wholly off screen and hard to recover. Starting play should also reliably leave the game in play mode with the object menu open. I want the three types selectable, placed objects kept inside the play area, and play to start cleanly.

The editor's choices come from the gridTypes table, which currently ends at 46 and skips 40, 41 and 43, while 42, 44 and other nearby values are listed. The order is deliberate (17 and 18 sit late, 3 near the end), so I will append the three missing types at the end instead of re-sorting; that keeps every existing index unchanged for anything that steps through the table by position. While I am near the top of the class I will also move the fixedAtRun declaration up beside startState and goalIds, with a comment saying what it holds, since it is run state of the same kind and is currently declared in the middle of the methods, next to restoreFixed.

For keyboard placement, the handler builds dx and dy of plus or minus 2 and calls moveTo with the raw sum, with no bound at all. I will clamp the new position: x between 0 and 176 minus the object's width, y between 0 and PLAY_HEIGHT minus its height, reading the size from BattleWorld.units[selectedEntity]. The clamped values are computed before the dx/dy check, but moveTo still runs only when a key is held. An object already pressed against an edge simply stays put. An open question is an object wider than 176 or taller than PLAY_HEIGHT: the upper bound becomes negative and the max with 0 pins it at 0, which is an acceptable result.

In startPlay, resetLevelState is called after inGame and objectMenuOpen are set to true. If that reset clears those flags, and I suspect it probably does, play starts in the wrong state. Calling it before setting them makes the order safe either way. Tests should check that the three new types appear in the cycle, that a placed object cannot leave the bounds at any edge, and that inGame and objectMenuOpen are both true after play starts.